The base activity calls ComponentActivity members through short, opaque names: `i(...)` in the constructor to register the injector callback, and `f()` to supply the default view-model factory. These are hard to read and only link up if the base class really exposes those names. The activity should use the real, descriptive AndroidX API names.

Right now the constructor passes a new ActivityInjectorCallback to `i(...)`. The class also overrides `f()`, which returns a `k0_2.b_2` and starts from `super.f()` before looking up view-model info through `hb.b_2`/`hb.a_2` and `j9.e_2`. Judging by the Javadoc, `i` registers a callback that runs once a context is available, and `f` is the default ViewModelProvider factory hook. If ComponentActivity names them `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`, then `f` only overrides something if a matching member really exists under that name, and that is unclear.

I'll use the AndroidX names: `addOnContextAvailableListener` in the constructor, and an override of `getDefaultViewModelProviderFactory` that calls super. The local is typed as `androidx.lifecycle.ViewModelProvider.Factory`, and I'm keeping the declared return type `k0_2.b_2`. For that to compile, `k0_2.b_2` probably has to be the same type as, or compatible with, ViewModelProvider.Factory, so I still need to check that. Other classes that call `f()` or `i()` on this activity probably need the same rename. A test should check two things: the injector callback still fires before `onCreate`, and the factory returned is the wrapped one built from the super factory.